The Robolectric test runner that drives the app through scripted steps cannot get through several common screens. When an activity is started for a result and later finishes, the activity that asked never receives the result. Tapping a text that sits inside a list row does nothing, because only the text view itself gets the click. There is no way to long-press a view or press the back key. On screens with tabs, a step that names an id may land on a hidden copy of that view. Scripts need to handle all of these so flows such as picking an item from a list can be tested end to end.

Today `settle` idles the main looper for up to 20 rounds. Each round it takes `getNextStartedActivity` from the top activity, grants permission requests through `allow`, and launches anything else through `launch`. The request code is lost at that point. Robolectric never delivers a result back on its own, so when the launched activity calls `setResult` and `finish`, the caller's `onActivityResult` never runs. `perform` knows `type`, `click`, `ime`, `wait` and `hold`. A click is just `view.performClick()` on whatever `find` returns. `find` uses `root.findViewById`, which returns the first match in the tree whether or not it is visible.

For results, I switch to `getNextStartedActivityForResult`, which carries both the intent and the request code. I still call `getNextStartedActivity` afterwards, because I expect the two to share a queue and want the item consumed either way, but I should confirm that. Before I inspect the top activity each round, I look through a map from each started-for-result activity to its caller and request code. For any entry whose activity `isFinishing`, I drop the entry, then call `callOnActivityResult` on the caller with the finished activity's result code and intent. I only record an entry when `requestCode >= 0`, so a plain `startActivity`, which has no request code, never reports back. I key the entry on `top()` just after `launch`, on the assumption that `launch` makes the new activity the top. The caller is captured before the launch. A few awkward cases follow. A result set without `finish` is not delivered. An activity that finishes in the same round it was started is caught on the next round. If nothing new starts in a round, the loop breaks before it checks again, so the result is delivered only if the delivery scan has already run in that round, which it does because the scan comes first.

Clicks should behave the way a finger does. A `TextView` inside a list row is usually not clickable; the row delivers the tap through `AdapterView.performItemClick`. My new `click` helper climbs the parent chain. It stops at the first view that is clickable or has listeners and performs the click there. If it reaches a child of an `AdapterView`, it asks the list for the item's position and id. For a long press I call the item-long-click listener directly, and only when one is set. If it runs out of views, it throws with the view's name, so a broken script fails loudly instead of doing nothing. Calling `performClick` on the leaf would be simpler, but it silently misses every list row.

I add `long:VIEW` to share that path and `back` to call `onBackPressed`. Since `back` has no colon, I append one to steps without one so the existing verb/arg split still works.

For tabs, a new `shown` helper walks the tree and returns the first view with the id that `isShown()`. If none is shown, it falls back to `findViewById`, so screens without duplicates behave as before.

Tests should cover these cases:
- a picker launched for a result returns its data to the caller after `settle`;
- `click:` on a row's text fires the list's item listener, and `long:` fires the long-click listener;
- `back` closes the top activity;
- an id present on two tabs resolves to the visible one.

I also update the Javadoc of `perform` to list the new steps.